When the embedded web view gets a sign-in challenge and no username/password pair is stored for that host, the request is left hanging with no answer. It should be turned down cleanly so the page isn't stuck waiting on an auth request that nothing will ever answer.

Right now onReceivedHttpAuthRequest in ActivityWebViewClient looks up a stored pair with view.getHttpAuthUsernamePassword. On ICE_CREAM_SANDWICH and later it uses the host with any ":port" part split off, and before that it uses the raw host. If it gets back a two-element array it calls handler.proceed. In every other case it returns without touching the handler, so the challenge never gets an answer. The fix is an else branch that calls handler.cancel() whenever the lookup returns null or an array of the wrong length. I'm choosing cancel over the default super implementation because cancel states the outcome directly and can be tested. I also need to change the comment above the lookup, which currently says neither proceed nor cancel is called.

Elsewhere, BasicAuthenticator now takes the host it is meant for, so StartActivity and BasicAuthTask pass the host parsed from their URL. For a test I'll add a helper that drives the client with a recording HttpAuthHandler. It should check that "portal.example" with nothing stored comes back as "cancel" and not as "none" or "proceed".